The constraint-tracking entry point on ConstraintsTrackers is an extension function on the tracker type. That makes it awkward to call as a plain static method from Java and from other callers. It should take the tracker as an ordinary first argument and keep the same behavior: start a new scope on the dispatcher and return a cancellable Job.

Right now trackConstraints is declared as an extension on dv.y_2 and marked @JvmStatic. It launches a coroutine in a fresh CoroutineScope(dispatcher), and the block it runs is ba.c1_2 built from the receiver, the spec, the listener, a null and 8. Because it is an extension, the tracker is only reachable as this. Callers have to write tracker.trackConstraints(...) in Kotlin, and the Java shape depends on the receiver becoming a hidden first parameter. I want the tracker to be an explicit parameter named tracker. Then the signature reads the same from both languages, and the coroutine block takes tracker instead of this. Nothing else in the body changes, so the dispatcher, the scope-per-call behavior and the returned Job all stay the same.

The JVM signature probably keeps the same parameter order, but every Kotlin call site that uses the receiver syntax needs a look and must switch to passing the tracker first. A test should call trackConstraints with a tracker, spec, dispatcher and listener and check that the listener gets updates. It should also check that cancelling the returned Job stops the tracking.